The use-case context type from the tectonic library that presenters and loaders receive is named `q_2`, which says nothing about what it is. It needs a descriptive name across every presenter and loader, so signatures and fields read clearly and new code is easier to write.

Today LocationPermissionPresenter imports `com.morkim.tectonic.usecase.q_2`, keeps it in a public `useCase` field, and takes it as the second argument of `attach(StatusCode, q_2)`. The meaning of that name is unclear. What the object actually represents is the context of the use case the presenter is attached to. Many classes share the same pattern: AccountsPresenter, AmountEntryPresenter, CardPresenter, BillsLoader, AddressPresenter and more. Their overridden methods go by different names, such as `setup`, `init` and `setRequestAndUseCase`. So the type has to be renamed everywhere at once, or the overrides stop matching their interfaces.

I'm renaming the type itself to `UseCaseContext` rather than adding a wrapper or alias. A rename keeps a single type and changes no behaviour. In this file only the import, the field type and the `attach` parameter change. The logic that assigns `item` and `useCase` stays as it is. The interface that declares `attach` probably needs the same edit, so that still needs a look. A clean compile across all callers is the real check. Existing tests of `attach` should pass unchanged.